The image banner view holder still reads its view type through the `getViewType2()` getter and calls `ViewTypeChecker.isOtherViewType` in the old style. The shared base classes and the checker now use Kotlin property and call style. This holder should match them, so it builds and behaves exactly as before.

Today the bind code does two things. It sets `imageBannerViewPager.viewType` from `getViewType2()` before the pager is next measured, because `onMeasure` picks the banner height from that value. It then passes `ViewTypeChecker.isOtherViewType(data.viewType)` as the second argument to `setItemParams`. The sibling holders are moving the same way: `ImageBannerViewHolder9` now assigns `viewType` directly and calls `ViewTypeChecker(bannerEntity.viewType)`, and the option and product holders read `viewType` instead of `getViewType2()`. So I read the holder's `viewType` property and call the checker directly. I am not adding a local wrapper to keep the old names alive.

The order has to stay as it is. `viewType` is set first, then `setItemParams`, then `pageIndicator.bindViewPager`, so the indicator's page count check sees the new items. I assume the `viewType` property returns the same value `getViewType2()` did, including null, and that calling `ViewTypeChecker` gives the same answer as `isOtherViewType`. Both still need a look. A test should check two things: the pager's `viewType` matches the holder's view type before measuring, and the flag passed to `setItemParams` is unchanged for every view type.